The push client's abstract contract does not match how the Kotlin parts of the SDK use it. Every token-taking method (history, unread count, deny type, read/unread, register, unregister) and the PNP credential re-initialisation accept nulls that no caller should pass. The methods that return nothing promise a non-null Void, yet such a future can only complete with null. The cached FCM token is read through a property that does storage I/O and can throw. I want a contract with non-null tokens and credentials, honestly typed void results, and a token read that looks like a call, so implementations and callers agree at compile time.

PushClientBase exposes the cached FCM token as the internal property fcmToken. Its getter carries @Throws(IOException::class) and returns getString(CacheKey.CURRENT_FCM_TOKEN), or "" when nothing is cached. The abstract API declares the token as String? for getPushedHistory, getUnreadCount, getDenyType, setRead, setUnread, setDenyType, register and unregister. reInitializePnpCredentials takes a nullable secret and domain. The four fire-and-forget operations return Future<Void>. fetchRpCookies installs its listener through setRpCookieFetchListener.

Each of these is a typing problem, not a behaviour problem. Void has no instances, so any such future completes with null. In Kotlin, Future<Void> claims a non-null value that get() can never produce, and Future<Void?> states the truth. The nullable tokens push null checks onto every implementation when a null token is already a caller mistake. The push manager implementation already takes token: String in its getPushedHistory override of PushManager, so a base with the same type keeps the two in line. The same reasoning applies to the PNP secret and domain.

For the token read, a property that does I/O and is declared to throw reads like a cheap field access, which it is not. Turning it into getFcmToken() makes the cost and the failure visible at the call site. The JVM name stays the same, so Java callers are probably unaffected. I could keep the property and only drop @Throws, but then Java callers lose the checked-exception declaration. Return type and the "" fallback stay the same. In fetchRpCookies, the capturedToken comment about reading the token once still holds: I call getFcmToken() once and reuse the value for both the registration check and the re-registration. The listener assignment becomes rpCookieFetchListener = object : …. That only compiles if PushDeviceTarget exposes it as a Kotlin var or as a Java getter/setter pair, and I still need to check which.

One edge case matters. Making the token non-null does not stop getFcmToken() from returning "" when no token has been fetched. An empty string now passes the type check where null might once have been handled. Implementations of register, unregister and the others probably need to reject or handle an empty token explicitly, and I want to check RealPushClient and PushManagerImpl for that. The cookie re-registration path also has to keep its condition of a registered device and a null cookie.

Everything that overrides or calls these abstract methods has to follow. That means RealPushClient, PushManagerImpl, any test doubles that subclass PushClientBase, and Java call sites that pass a possibly-null token, which will now get a Kotlin null check at runtime. Implementations returning Future<Void> must change to Future<Void?>, typically by completing with null. Any public PushManager surface that mirrors these signatures probably needs the same nullability.

Tests should pin down four things. getFcmToken() returns "" when nothing is cached and the stored value otherwise. fetchRpCookies stores the fetched cookie under CacheKey.REGISTERED_RP_COOKIE and re-registers with the same token only when the device is registered and the cookie is null. The void-returning futures complete with a null result on success and complete exceptionally and call errorListener on failure. Overrides with non-null parameters compile against the base, and a test double is the cheapest way to catch signature drift.